On Unix-like systems, opening a URL in a browser runs a "which" probe for each candidate browser and then leaves those probe processes and their pipes behind. Each probe should be cleaned up fully, so repeated calls don't slowly use up file descriptors and leave unreaped child processes.

Right now the browser loop builds a "which" command for each candidate. It calls Runtime.getRuntime().exec(cmd) and reads a single byte from the input stream to decide whether that browser exists. The Process object is never kept. Its stdin, stdout and stderr pipes are never closed, and nothing waits for it, so every probe leaks three stream handles and leaves a child that is never reaped until garbage collection happens to clean up. Since the loop can probe several browsers per call, this builds up.

I'll keep the Process in a local and store the read result in a boolean. In a finally block I close all three streams and call waitFor, so cleanup runs even if the read throws. If waitFor is interrupted, I restore the interrupt flag rather than swallowing it. The "found" decision, meaning any output at all, stays exactly as it is. The exec that launches the browser itself isn't touched. A test could confirm that when "which" finds a browser the URL still opens, and that an empty result moves on to the next browser.